In UserPreferenceFragment, two names mislead readers. The PrefStore field is called `logger` even though it stores user preferences. The local that sizes the entry arrays in onCreatePreferences is called `MINUTES`, which reads like a constant and a unit. Both should say what they hold, with behaviour unchanged.

The fragment holds a PrefStore built with the "UserPref" name, yet the field is called `logger`. Anyone reading it expects logging, not preference storage. In onCreatePreferences, a local int set to 6 sizes the `values` and `mValues` arrays. It is named `MINUTES` in constant-style capitals, although it is an ordinary local and only sets how many entries get built. I'm renaming the field to `userPrefs` and the local to `entryCount`. I'm not turning the local into a static constant, because this is a naming cleanup that should keep behaviour identical. The same kind of local renaming is happening in several other classes alongside this one.

The field is public, so every reference to `logger` on this fragment elsewhere in the project has to be updated. PreferenceChangeHandler receives `this` and probably reaches the store through that field, so it needs a look. Nothing functional changes, so a successful build and the existing preference behaviour, with six entries and the same stored keys, are enough to check.